In the aftermarket check list, some rows show an operation line ("description: MM/dd") that belongs to a different order. This happens when a recycled row lands on an order that has no operation description. Rows without a description should show no operation line, so the list never shows another order's status.

The adapter's convert step for ALCheckAftermarketFragment sets tv_time every time. It sets tv_desc only when item.getOperateDesc() is not empty, joining the description with operateTime formatted as MM/dd. Row views are reused, so the view holder for an item without a description keeps whatever text tv_desc had for the previous item it showed. That is the source of the stale line. The fix is to give the empty case an else branch that sets tv_desc to an empty string. Hiding the view with a visibility toggle would also work, but then the visible branch would have to restore visibility too. Clearing the text keeps the layout as it is and is the smallest symmetric fix.

Edge cases: a null description goes through TextUtils.isEmpty and ends up in the clearing branch as well. Nothing else in the file has to change. A test should bind a row with a description, rebind the same holder to an item whose description is empty or null, and check that tv_desc is empty.